Weighted children in our Compose screens do not take up the space left over in their row or column. This affects the battery optimization rows and columns, the about screen's text column, segmented buttons, the haptic strength buttons, the app exclusion labels and the volume panels' meter, slider and spacers. Each weight of 1 (or the segment's weight) should fill the free space, so text columns stretch, segments split the width, and sliders grow with the panel height.

In `BatteryOptimization` and the other screens, every weighted child is built the same way. The code checks that the weight is greater than zero, then builds `new ScaleElement(1.0f, true)` as its modifier. The name `ScaleElement` is unclear, but it is probably not the element that the row and column measure policies read as weight parent data. If so, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` treat these children as unweighted and measure them at their own size. The fix is to build the foundation layout weight element with the same arguments, `LayoutWeightElement(weight, true)`, where true means fill, and to add its import. I keep the existing "invalid weight" precondition as it is. I prefer this over routing every call through a scope's `weight` function, because the code already builds elements directly everywhere. `FillWeightModifier`, which implements `RowScope`, has the same bug and needs the same swap.

The change must cover every place that builds a weighted child: both spots here and the matching ones in `FillWeightModifier`, `SkinSectionsKt`, `HapticCardKt`, `AboutScreens`, `AppExclusionsCardKt`, `SegmentedButtonKt`, `VolumeKeycap` and `Win95VolumePanel`. In `SegmentedButtonKt` the weight is a variable capped at `Float.MAX_VALUE`, so that cap should still feed the new element. I still need to check whether anything else uses `ScaleElement` before deciding if it stays. A test should show four things: a weighted child in a row gets exactly the width left after its fixed siblings; a weighted column child gets the leftover height; equal segment weights split the width evenly; and the volume meter's height equals the column height minus the two fixed rows.